QuotePrinter3 and the other printers get their pagination from the shared section paginator under two different names, English and Spanish. They should all use one accessor for per-page item counts, so the paginator exposes a single entry point and every printer lays out pages the same way.

In QuotePrinter3, both the normal layout and the draft layout build a ManejadorSeccionesDoc and then call paginate() to fill pages. The normal layout passes marginTop and pageLength - marginTop. The draft passes a page length of Units.toPoints(300000) so the details come out as one long page. The normal path joins pages with Util.join and prints it as nDets, so pages holds per-item counts for each page. Other printers call paginate(), and ImpresorIngreso calls paginar(). I'm settling every caller on getNItemsPorPagina(), since the name says what comes back. The alternative is to keep paginate() as an alias, but that would keep two names for one operation.

Every call site has to change together, including the files not listed here, or the build breaks. Each call stays in its current position. In VoucherPrinter, QuotePrinter2 and PurchaseOrderPrinter, settings are applied after the call, and that ordering deserves a separate look. A test should check that getNItemsPorPagina() gives the same per-page counts paginate() gave for the normal quote layout. It should also check that the draft layout still comes out as a single page.